Analytics calls across the app go through several entry points on the application object: `eventTracker` with `track`, `logEvent` or `a`, and `analytics.logEvent`. Each call site picks one, which makes event reporting inconsistent and hard to maintain. All events, including the "CreationPostTap" success and failure reports in the upload-path callback, should go through one tracking entry point.

In the upload-path callback, `onResponse` reports "CreationPostTap" through `SysApplication.getInstance().eventTracker.track` in both branches. When `paramResponse.a()` is true it passes `true` to `setMediaDetails`. Otherwise it passes `false`, then calls `finishUpload` with the cannot-connect-server string and logs the error. Other call sites reach `eventTracker` through `logEvent` or `a`, or use a separate `analytics` object, so events go out by different routes. I want every call site on one consolidated `trackingCenter`. Events with properties use `trackEventWithProps`, and plain events use `trackEvent`.

Here both events carry an `EventParams`, so both become `trackEventWithProps` calls. The event name, the `trackerBean` duration, media count and type, and the success flag stay exactly as they are. The success event still fires before the body is parsed in the `try`. The sibling `FeedUploadCallback` and the activity's other creation events move at the same time, so "CreationPostTap" stays consistent across both upload paths. I should probably check that `trackingCenter` is initialized before any upload can start. A test should check that a successful response records "CreationPostTap" with the success flag set to true, and that a failed response records it with false.